ScreenContentLambda is one class that switches on an integer selector to run many unrelated composable bodies. Two of them, selector 3 (an empty Box body used by SheetLambdas.ContentBlock) and selector 4 (a single text label used by BannerLambdas.PlaceholderContent), share nothing with the others. Each should stand on its own so readers can find it by name. Behaviour must stay exactly the same.

Today ScreenContentLambda.invoke dispatches on a selector. Case 3 casts its first argument to BoxScope. It checks ComposeRuntimeBridgeKt.shouldExecute using the (flags & 17) != 16 test and flags & 1, and it only calls skipToGroupEnd when that check is false, so it emits nothing. Case 4 casts to RowScope and, when shouldExecute passes, calls Material3BridgeKt.Text with stringResource(2131887627). Otherwise it skips. The only callers I know of pass selectors 3 and 4: SheetLambdas.ContentBlock and BannerLambdas.PlaceholderContent, each wrapped in composableLambdaInstance with its own fixed key.

I plan to give each body its own Function3 class, EmptyBoxContent and BannerPlaceholderText, and copy the bodies verbatim. I won't re-express them in a shared helper, because the skip logic and argument casts must stay identical. Then I'll point the two lambda fields at the new classes and leave the composableLambdaInstance keys (1423138369 and -2017170745) and the false flag untouched. In the switch I'll leave a short note for each moved case. Since the cases go away, anything else still constructing ScreenContentLambda(3) or (4) would break silently, so I still need to search for other uses. A test should confirm that the empty box still emits no nodes, and that the banner renders that one string and skips on recomposition when the flags say so.